For Bajaj Finance customers, choosing the part payment option crashes the app once the loan details come back, so customers cannot make a part payment. Part payment should instead offer its reduction choice and let the payment go through, as advance EMI does.

When the load task finishes, it branches on screen.selectedOption. "foreclosure" shows a "Please try again later.." toast. "partpayment" hits a bare throw null, which raises a NullPointerException and crashes the screen. "advanceemi" builds the options view from paymentType, a copy of selectedOption. The comment there says the else arm always runs in that branch, which means the arm for the other payment type is never reached today. That arm is probably the part payment choice.

Rather than write a separate branch for part payment, I'll let "partpayment" into the same block and let paymentType choose the arm. Advance EMI keeps its current behaviour: submitButton disabled and months 1 to 5. I'll rewrite the comment to describe both cases. I still need to check that the part payment arm sets up its views and amount handling fully. A test should pick part payment, submit the loan number and mobile number, and check that "Select your Choice" appears as the first of two entries in containerLayout3. It should then pay 1000 with the OTP and assert that the remaining due afterwards is 8000.00.